CPlistActivity casts items from allCPinfos to CPinfo in two places where the list already yields that type. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the click handler that opens RecDetailActivity, the code already calls allCPinfos.get(realPos).getCpName() with no cast, and in the adapter's getView it calls allCPinfos.get(position).getCpName() the same way. So allCPinfos is evidently typed to hold CPinfo. The explicit (CPinfo) casts on the lines next to those calls, one feeding the cPinfo local and one feeding setImg with getCpImg(), are therefore redundant. They compile to nothing extra and only produce lint or IDE warnings.

I'll drop both casts and keep the surrounding logic exactly as it is: the same index (realPos or position), the same JhManager.jhPage call, and the same setImg call. The same kind of cleanup is going on elsewhere, for example the int cast in BradaLioPlayer and the SpannableString cast in FeedbackTalkActivity, so this fits that sweep. I'm not adding a test, because the behaviour is unchanged. A clean compile with the warnings gone is the check.